GeneralName in the jsafe cert package relies on cryptoj core helpers whose names are unclear: `ag.i`, `z.a`, `os` and `os.a()`/`os.c()`. Reading how a URI or registered ID gets encoded, or how a parsed name yields its tag number and representation, means digging into opaque classes. The core side now has properly named types for these roles, and GeneralName should use them so the code documents itself. Behaviour must not change: the same encodings, the same parsed type, text and representation, and the same exception behaviour on bad input.

Right now GeneralName builds its encoded value with `ag.i.c(contextTag(...))` when the name is a uniform resource identifier. For a registered ID it uses `z.a.c(contextTag(...))`. When parsing, it wraps the decoded "GeneralName" value in `new os(...)`, takes the type from `os.a()`, the text from `toString()` and the representation from `os.c()`. The core package now exposes `CharStringType.IA5_STRING`, `AsnObjectIdentifierType.INSTANCE` and a `GeneralNameReader` with `getTagNumber()`, `getRepresentation()` and `toString()`. The registry's GeneralName choice declares uniformResourceIdentifier as implicit [6] IA5String and registeredID as implicit [8] OID. So I treat these as the IA5 string type, the OID type, and the GeneralName reader the old names stood for. I'll switch the imports and call sites over. That beats keeping the old names with comments: the named types are what the registry itself builds on, and readers of this class get meaning directly.

Everything else stays as it is. That includes the catch of `Asn1DecodeException`, which surfaces as the unchecked InvalidEncodingException without a cause, and the `dc.a` copy of the encoding. It also includes the `Type.values()[tagNumber]` indexing that depends on the constants being declared in tag order 0 to 8. `GeneralNameReader` documents its tag number as 0 (otherName) to 8 (registeredID), so that indexing still holds. I still need to confirm that `withImplicitTag` produces the same tagging as the old `c(...)` call. I also need to check that nothing else in the project still references `ag`, `z` or `os`, since other files are being moved over too.

Tests should pin down several things. A URI and a registered ID must encode to the same DER as before and round-trip to the same Type, text and representation. A directory name must yield an X500Principal. An IP address must yield its octets and its usual text, including the address/mask form for 8 or 32 bytes. An otherName must yield its encoding, with hex as its text. Malformed bytes must still raise InvalidEncodingException.